The multiple-questions screen shows no question text and never reports the set as complete. It only picks up its data when the state holds a reading exercise. Multiple-questions exercises should show their own content and have completeness judged correctly, so learners can see and finish them.

In the composable inside MultipleQuestionsKt, I take state.exercise and cast it to Exercise.ReadingExercise, falling back to null for any other type. The comment there says a null means the text and completeness check below fall back to nothing and false. So when the screen is given an Exercise.MultipleQuestions, the cast yields null. The screen then renders empty and the completeness check stays false. The check tests the wrong subtype for this screen.

I'll change the instanceof test and the cast to Exercise.MultipleQuestions. I'll keep the null fallback for other types, since the comment spells out that behaviour. I'm keeping the local name readingExercise to keep the edit small, even though it no longer fits well. Every later use of this variable then has to call members that exist on MultipleQuestions. Some other files probably change too, and the code that builds this state still needs a look. A test should feed in a MultipleQuestions exercise and check that its text appears and that completion flips to true once every question is answered. It should also check that a non-matching exercise type still gives no text and false.